The onboarding video level test activity no longer compiles. It reads the level-check view model's result level and recommended level as properties, but the view model now provides them only through getter methods. The activity needs to use those getters again, so the finished test still passes both values to the after-level-test screen.

Right now the activity's videoLevelCheckResultLevel property delegates to levelCheckVM.videoLevelCheckResultLevel. onResultToNextEvent reads levelCheckVM.videoLevelCheckResultRecommendLevel directly when it builds the intent for OnboardingAfterLevelTestActivity. The view model probably exposes these values through getVideoLevelCheckResultLevel() and getVideoLevelCheckResultRecommendLevel() now, so both property reads fail. Other call sites in the project are moving in the same direction: the conversation training fragment switches to getCurrentQuestion() and getAnsweredQuestionCount().

I'm keeping the local videoLevelCheckResultLevel property and only changing how it reads the value. The rest of the activity still uses that name, and the nullable Int? contract stays the same. Null is passed through unchanged. The start-then-finish order in onResultToNextEvent stays as it is. I could instead make the view model expose properties again, but other files are already being adapted to the getter form, so I'm following that. A test should check that the intent carries whatever result level and recommended level the view model returns, including a null level.